The local variable names in `splitString` are misspelled and unclear: `stringLenth` and `iStatr`. They make it harder to read how the method breaks text into lines, by separator character or by pixel width. I want clear, correctly spelled names. The method's behaviour must not change, since it lays out every wrapped string.

`splitString` walks the text one character at a time and adds up `FONT.charWidth` into `ilen`. When it meets `moreChar`, it pushes the current segment into the shared `vector` and starts the next line after that character. When `ilen` goes past `wmax`, it pushes the segment and starts the next line at the current character, with `ilen` reset to that character's width. At the end it pushes whatever is left. Two of the locals have typo names. `stringLenth` holds the text length, and `iStatr` holds the start index of the current line. I'll rename them to `length` and `lineStart`, and leave the rest as it is.

This is a rename only, so every use has to change together: the declaration, the initialisation, the loop bound, both `substring` calls with their reassignments, and the final `substring`. None of the comparisons or index arithmetic changes. Both names are locals, so nothing outside the method is affected. A test should confirm that the output matches the current behaviour in three cases: splitting on `moreChar`, wrapping by width, and text that ends with an unfinished line.